Music playing on the Shorts camera screen keeps playing while the music picker is open. Opening the picker should pause that music, and coming back from the picker should resume it, even when the user cancels without picking a track. Otherwise the music plays over the picker.

DualActionListener is the start/stop listener the music picker's click listener is meant to be. For any kind other than 0, it casts its target to PlaybackHandler. On onStart it pauses the player if it is active and always registers the listener. On onStop it resumes an active player and returns, and unregisters only when the player is inactive. The object that owns the music player here is ShortsCameraMusicPlugin. Handing the plugin to this listener as a target would throw ClassCastException, as the class comment warns.

I could build a separate PlaybackHandler around the plugin's player. It is simpler to cast to ShortsCameraMusicPlugin and have the plugin expose the names this code reads: player, the engine it registers with, and the listener. The player points at the MusicRecordingController, which needs isActive, pause and resume. The engine needs register and unregister. The class comment has to name the new target type.

The screen must call onStart when Music is tapped. It must call onStop on any picker result, cancelled ones included. A test should play music, tap Music, check that the player is paused, return RESULT_CANCELED and check that it is no longer paused.